On the video details screen there are three bugs. Tapping favourite or unfavourite sometimes crashes the app, or updates the wrong row, once the user has scrolled the grid. Recommendation rows that have a title show no header, while rows with an empty title try to show one. The card location counter starts one position off. The favourite button should show "已收藏" or "收藏" correctly without crashing, row headers should appear only when there is a title, and card placement should start from the first slot.

The favourite and unfavourite callbacks update the button with mVerticalGridView.getChildAt(0).findViewById(R.id.tv_collect). getChildAt(0) returns the first child currently attached, not adapter position 0. If the user has scrolled, that child is some other row, and findViewById returns null. setText then throws inside the network callback. If the header is off screen, the layout still has children, but none of them is the header. I'll look up the holder with findViewHolderForAdapterPosition(0), since it is tied to the adapter position rather than the layout order. Its result can be null when the header isn't bound, so the lookup and setText both need null guards. In that case the UI update is skipped, but mVideoInfo.setIs_fav still records the new state. Whether the header reads is_fav again when it rebinds still needs a look. I'd rather not cache a reference to the TextView, because the recycler may rebind that view to different content.

The row builder has an inverted condition. It creates a HeaderItem only when TextUtils.isEmpty(title) is true, so titled rows lose their header and untitled rows get a HeaderItem with an empty title. Negating the check fixes both cases. With an empty or null title, the HeaderItem stays null, which ListRow accepts.

cardLocation starts at 1 while location also starts at 1. The card counter looks like a zero-based index, so starting at 1 probably skips the first slot. I'll start it at 0. Its usages still need checking to confirm they treat it as zero-based.

Tests should cover four things. Toggling favourite after scrolling the header away must not crash and must leave is_fav correct. Toggling it with the header visible must update the label. A titled row must render its header and an untitled row must render none. The first card must land at index 0.